The injector setter methods in MainActivityInjector and the other activity injectors have generic names like injectPrimaryService, setPresenter and setEventTracker. Those names do not say which field each one fills. Each setter should be named after the field it sets, so the code reads clearly and is easier to maintain.

In MainActivityInjector, injectPrimaryService takes a RemoteConfigManager and assigns it to announcementManager. injectSecondaryService takes a LanguageSelectionManager and assigns it to languageSelectionManager. The names say nothing about the targets, which is why a doc comment has to explain where the remote config manager goes. The Tasks and CatBadgeTasks injectors have the same problem: setPresenter fills announcementManager and setEventTracker fills gson. I am renaming each method and its parameter to match the field, giving injectAnnouncementManager, injectLanguageSelectionManager and injectGson. That also lines them up with the existing injectPreferences. I am changing the names rather than adding more comments because a comment can drift from the code, and a matching name cannot.

The method bodies and parameter types stay the same, so only the names change. Every caller of the old names probably has to be updated, likely in the component or builder code that calls these setters, and those call sites still need a look. A test should check that each renamed method still assigns the given instance to the correct field on the activity.